When the nearby-dentists screen shows its empty message, tapping the search button does not search again. It opens a separate search flow instead. Users expect it to re-query their area so that a dentist added since then appears in the list and the empty message goes away.

In DentistsListFragment, onSearchDentistClick calls listener4.openSearch(), which hands control to the host rather than refreshing the nearby list. So when the list is empty and the user taps btn_search_dentist, nothing re-queries the server, and a dentist registered in the meantime never shows up here. The fragment already has requestLocation(), which I take to be what starts the location-then-fetch cycle that fills the list. Calling it from the click handler reuses the existing load path, so I don't need a second fetch routine. I should still check whether openSearch is used anywhere else, or whether it is now dead on the listener.

The test in DentistsFollowersTest should open the screen against an empty server and wait for list_none to be visible. Then it adds "Dr. Verdi" near the test location, clicks the search button, and waits until the list's names equal exactly that one entry. It should also assert that list_none becomes GONE, so the empty state is properly cleared on a successful reload.